Logging in the web view screen still goes through the old LogUtil helper from the base library, while the project is moving to a single logging entry point. This screen should log through the new logger so all app logging is consistent and the old helper can eventually go away.

WebViewActivity imports com.lornelia.dlbaselib.util.LogUtil and calls LogUtil.log with an empty tag and the message "TITLE = " plus mTitle before setting the title bar and loading mUrl. The base library now provides AppLogger in the same package. From this call site, the new log seems to accept the same two arguments, so the fix here is a straight rename: swap the import and the call, with the arguments unchanged. I'm not adding a shim or wrapper that forwards LogUtil to AppLogger. That would leave two names alive, and the goal is one logging entry point.

Other callers of LogUtil probably exist across the app and need the same treatment. I'll search the whole project before LogUtil is deleted, so nothing is left pointing at it. I also need to check that AppLogger.log handles an empty tag the same way LogUtil did. There's little to unit test. A build passing without any LogUtil reference, and the title line still appearing in logs when the screen opens, is the real check.